The shared helper behind every Authorization header has a name that suggests it is specific to auth tokens. It is really a generic "read a stored preference and append it to a builder" routine, and it is even called with different keys. Callers should use a name that says what it does, without any change in behaviour.

In QuizFragment, two anonymous requests build their headers by calling ApiUtils.readAuthToken. Each passes MainActivity.preferences, a preference key, "-" as the default and a StringBuilder that already holds "Bearer ". Going by the caller comments, the stored value is appended after "Bearer ", and "-" stands in when nothing is stored. Nothing in that describes a token, and ShowTicketRequest calls the same helper with a different key. So the name misleads anyone reading the header code. I am renaming the helper to appendPreference rather than adding a token-specific wrapper on top. A wrapper would keep two names for one operation.

The rename touches every caller: QuizFragment, AuthJsonRequest, AuthJsonRequest2, ProfileFragment, quiz_result, LessonsRequest, QuizRequest, TicketRequest, ShowTicketRequest, and the ApiUtils definition itself. Comments that mention the old name need updating too. While I am in LessonsRequest, I will give its parameters and header map clearer names. The arguments stay the same everywhere, so the headers should not change. A test should check that the header is "Bearer " plus the stored value, that it is "Bearer -" when nothing is stored under the key, and that the second key used by ShowTicketRequest is read as well.